Several UI test classes repeat the same steps to reach a home-screen tab. Each one launches MainActivity, lets the main looper settle, dismisses the AI-content warning, lays out the tab bar and taps a tab. The copies have drifted in small ways: different settle loops, and one reuses a local home helper. Tests need one shared way to open a home tab at a given position, so the steps stay the same everywhere.

Today LoginActivityTest, MineFragmentTest, PaintingTabTest, CreationTabsTest and ServiceCenterPagesTest each build MainActivity with Robolectric and settle the looper. Then they click user_agree if it is present, call layout(0, 0, 720, 120) on tab_recycler_view, click the item at the wanted adapter position (1, 3 or 4), and settle again. They differ in the details. MineFragmentTest settles with 20 rounds of idle plus a 20 ms sleep. LoginActivityTest uses its own waitFor { true }, and ServiceCenterPagesTest starts from its local home(). I'll put one version of this in the shared standin helpers file next to findView. It takes the tab position and runs its own settle loop of 25 rounds, idling the main looper and sleeping 20 ms each round.

It returns the ActivityController rather than the activity. LoginActivityTest's openMineTab returns a controller, and the other tests can just call get(). The warning dialog may not show, so the click on user_agree stays null-safe. The tab bar has to be laid out by hand so that findViewHolderForAdapterPosition finds a holder, and the !! there keeps a missing tab a loud failure. This file needs imports for TextView, RecyclerView, the app's R, MainActivity, Robolectric and ActivityController. In each caller the tab-opening steps shrink to a single call to the shared helper. Imports that are no longer used, such as RecyclerView in LoginActivityTest and MainActivity in PaintingTabTest, can go. The existing tests, which still pass through this path, are the check that nothing changed.